The file helpers carry misspelled, non-camelCase method names: copyfile, creatSDDir and creatSDFile. The splash screen's background tasks also use an unclear parameter name, paramArrayOfParams. These names stand out as mistakes, make the helpers awkward to find, and don't match the project's Java naming. The methods should be spelled correctly and follow standard camelCase (copyFile, createSDDir, createSDFile), and every caller should keep working exactly as it does today. This is purely a naming cleanup: no behaviour should change.

The splash activity runs several background tasks that copy bundled assets into the app's private folders. When a preferences file is missing, they copy it out of the shared_prefs asset folder. One task copies the whole shared_prefs and Alarms asset folders. Each copy goes through the static helper FileUtils.copyfile, which moves bytes from an InputStream to an OutputStream and closes both. The same utility class also has creatSDDir and creatSDFile. These are called internally when a stream is written to the SD card. The names are plain misspellings, and the doInBackground overrides use a clumsy varargs name, paramArrayOfParams.

I'll rename the methods in place rather than add correctly spelled wrappers next to the old ones. Keeping two names for one operation would leave the confusion in place. Java's compiler will flag every call site I miss, so a straight rename costs little. In this activity, the three copyfile calls become copyFile. The doInBackground parameter becomes params, which is a local name only and has no effect outside the method. In the utility class, the internal calls to creatSDDir and creatSDFile need the new names too. Any other classes calling these helpers probably exist and still need a look, most likely other activities or download code. Reflection or string-based lookups wouldn't be caught by the compiler, so a quick text search for the old names is worthwhile.

Behaviour must stay the same. Copying still runs only when the target file is absent, and the bulk copy still overwrites. A test should check that a clean build succeeds and that first-launch asset copying still produces the expected shared_prefs and Alarms files with identical contents.